Many Robolectric tests repeat the same three-line boilerplate to load the navigation/trade config before they run: call TradeConfigManager.instance.loadAllConfigs with a flag callback, then wait for the flag. The repetition is noisy and easy to get subtly wrong. Each test should get the config loaded with a single shared call.

Today each test that needs the navigation config spells the load out by hand. It allocates a one-element boolean array, passes a lambda that sets it to loadAllConfigs, and polls with waitFor until it flips. The same three lines appear in the trade order test, the settings, skin, account-safety, search, asset, main-activity, group-edit, fund-allocation and condition-order tests. Several carry a comment saying which navigation entries they rely on. TestSupport already hosts shared helpers like pointAtStandIn, waitFor and logIn, so a loadNavigationConfig helper belongs there. That is better than a base test class, because these tests don't share a superclass.

The helper has to keep the same semantics: it blocks until the callback fires. It also has to throw what waitFor throws, which the callers already declare with throws Exception. It should not do pointAtStandIn itself, since some callers set that separately. Once the helper exists, the TradeConfigManager import is dropped from each test file. The existing tests then check that the config still arrives before screens are built, for example the MainActivity tabs and the search markets.